The phone-login token contract has its roles reversed. The presenter implements the view interface and is parameterised on the presenter interface, the callback is called `onTokenSaved` even though nothing is saved, and the model names its inputs login and token. The contract's roles and names should match what actually happens: a phone number and verify code go in, a token comes back to the view.

Right now `LoginPresenter2` extends `BasePresenter<TokenContracts.TokenPresenter>` and implements `TokenContracts.TokenView`. In the contract, `TokenView` declares `loginByPhone`, and `TokenPresenter` declares the callbacks `onTokenSaved` and `onTokenFailure`. The code works, but the names are crossed. The "view" interface holds the presenter's action, and the "presenter" interface holds the UI callbacks. On success, the presenter forwards the `TokenBean` to each view through `onTokenSaved`. Its own comment says it does not store the token, so "saved" is misleading.

The fix is to swap the two interface names in `TokenContracts`. `TokenView` keeps the callbacks and `TokenPresenter` gets `loginByPhone`. I'll rename `onTokenSaved` to `onTokenLoaded` and name the `fetchToken` parameters `phoneNum` and `verifyCode`. The presenter then takes a `TokenView` in its constructor and generic, and implements `TokenPresenter`. Renaming the two interfaces only, without touching the class, would leave it inconsistent. So would the opposite, changing the class and leaving the interfaces. Both have to change together.

Every activity or fragment that implemented the old `TokenPresenter` callbacks probably needs to switch to `TokenView` and `onTokenLoaded`. The same goes for callers that build `LoginPresenter2` and for `PhoneLoginRepositoryImpl`'s `fetchToken`. I still need to check those. A test should confirm that a successful fetch delivers the bean to the view through `onTokenLoaded`.